Logging out from the Account screen does not clear the saved posters' image records. The delete runs on the main thread, Room rejects it, and the failure is silently ignored. After logout, the image table should actually be empty so the next user doesn't inherit old rows.

Right now `logout()` calls `AppDatabase.invoke(requireActivity()).imageDao().deleteAll()` directly inside a try/catch. Room refuses queries on the main thread, so the call throws. The empty catch swallows the exception, and logout goes on to clear prefs and start `SplashActivity`, with the image rows still there. The catch was meant to keep logout from being blocked by a database failure, but it also hides the fact that the delete never works. I'll resolve the DAO on the main thread while the fragment is still attached, because `requireActivity()` may fail once we've navigated away. Then I'll run `deleteAll()` on a plain background `Thread` and keep the ignore-on-failure try/catch inside it.

This is fire-and-forget. Prefs clearing and the restart don't wait for the delete, which keeps logout fast. It could also be done through a coroutine or an executor, but a bare thread keeps the change small. A test should insert a row from a worker thread, log out through the confirm dialog, and check that the activity finishes and the flow reaches `NumberActivity`. It should then query `getAll()` off the main thread and expect zero rows. Because the delete is asynchronous, the test's timing needs care.